When the main screen opens while the user has favourite words saved, the favourite-word reminder alarm should be set. When it fires, it should post a notification showing a saved word with its translation. The reminder should not depend on the user first visiting settings.

The reminder tests already check that the settings switch schedules the job and cancels it. Nothing checks that simply opening MainActivity arms the favourite alarm. Probably only some other path schedules it today, so a user who saves favourites and never touches settings gets no reminder. I want MainActivity's startup to register the alarm with AlarmManager. Other files change alongside this one, so the exact scheduling code still needs a look to make sure the alarm isn't duplicated when the settings path also sets it.

The test should pin down the behaviour from start to finish. It saves one favourite, "hello" with "xin chào" for en_vi, through RealmWordHelper. It sets up MainActivity and takes the next scheduled alarm from the shadow AlarmManager. It sends that alarm's PendingIntent and idles the main looper. It then asserts that the posted notification text is "hello=xin chào". That checks the alarm exists and that it leads to the right word being shown, not just that some alarm was registered.